The request-parsing loop in FileDeployer that builds the subfile list and the list of names to wait on uses terse local names (scontent, lname, e1) that say nothing about what they hold. One of the comments even points readers at lname. Please give these locals descriptive names and keep the comment in step, so the loop is easier to read and review. The behaviour must stay exactly as it is.

The loop walks reqList and parses each item with keyStorage.parseEntry against mainFileName. It rejects a subfile that already appears in scontent, and it sets aside the entry whose applet id equals mainFileName as mainFile, raising GENERAL_ERROR if that entry turns up twice. Every other entry goes into scontent. Every entry's name, the main file's included, goes into lname. A StorageException caught as e1 becomes INVALID_PARAMETER. Only after every item has parsed are subfiles and fileNames assigned. The names scontent and lname hide the one subtle point, which is that the name list also holds the main file and the subfile list does not. So I rename them subfileList and nameList to match the fields they feed, and I rename e1 to e, because it is the only catch variable in that scope.

This is a pure rename. The comment that mentions lname has to follow, or it goes stale. I am keeping the raw LinkedList types and the existing structure, because adding generics or reshaping the loop would go beyond a readability change and would need its own review. Nothing outside these locals changes. The outer catch already uses e, but it belongs to a separate try block, so the inner e does not clash with it. Existing tests should pass untouched: a duplicate subfile is rejected, a duplicate main file gives GENERAL_ERROR, an empty list is rejected, and fileNames includes the main file's name.